The order detail screen's permission handling relies on bare numbers. The permission-result switch uses a literal 1 for PermissionUtil's re-request flow, and grant results are compared against 0. The Android version check spells out the full android.os path and the number 23. Readers have to remember what each number means, and the same literal request code is repeated in other activities. Each check should say what it means in Android's own named terms, with no change in behaviour.

In OrderDetailActivity, onRequestPermissionsResult switches on request codes. Case 1 hands the results to PermissionUtil.handleRequestPermissionResult and re-requests whatever was denied. Cases authBaseRequestCode and authComRequestCode loop over grantResults and compare each entry with 0. A comment explains that 0 means PERMISSION_GRANTED. Earlier, the navigation setup gates its permission check on android.os.Build.VERSION.SDK_INT >= 23. None of this is wrong, but the meaning sits in comments and in the reader's memory.

I'll compare grant results with PackageManager.PERMISSION_GRANTED, which lets me drop the "zero is granted" comment. The version check becomes Build.VERSION_CODES.M, which assumes Build is imported or gets an import. The literal 1 becomes a REQUEST_CODE constant on PermissionUtil. That value has to stay 1, because PermissionUtil.requestPermission probably issues the request with that code, and the case has to keep matching it. It must also stay distinct from authBaseRequestCode and authComRequestCode. GrapDetailActivity and LoginActivity switch on the same literal and change the same way, and similar literal cleanups go into the other activities.

This is a pure refactor. A check should confirm that denied permissions still trigger a re-request under the shared code, and that a denied navigation permission still shows the "缺少导航基本的权限!" toast.